In the storage section of the file screen, the code that fills the phone storage and SD card bars uses variable names that say "available" (avlBlockCount, avlBlockCountSize and their SD copies). The values actually hold used space: total blocks minus available blocks, and those blocks times the block size. Anyone reading or changing this code is likely to get the bar arithmetic wrong. The names should describe what the values really hold, for both internal storage and the SD card. What the screen shows and how it behaves must not change.

Right now the internal storage block computes avlBlockCount as statFs.getBlockCountLong() minus statFs.getAvailableBlocksLong(). That is the number of used blocks. It then multiplies by getBlockSizeLong() to get avlBlockCountSize, which is used bytes. Those bytes go through Formatter.formatFileSize into usedMemory, and the block count sets the seek bar progress as a share of maxMemory. The SD card branch repeats the same steps with avlBlockCount1 and avlBlockCountSize1. The results are named usedMemory and usedMem, and the comment says 实际利用的内存, so the intent is clearly "used". Only the intermediate names say "available". That mismatch is the whole problem.

I'll rename them to usedBlocks and usedBytes for internal storage, and to sdUsedBlocks and sdUsedBytes for the SD branch. The SD values live inside the if block, but they could not reuse the same names, because Java does not allow a local variable to be redeclared while the outer one is still in scope. I prefer a separate prefix over a numeric suffix like "1": it says which volume the value belongs to, and it avoids confusion if someone later hoists these out of the block. I'll leave the rest of the calculation exactly as it is, including the (float) cast, the division by the block count and the (int) truncation the existing comment describes. This is meant to be a rename with no behavioural change. Mixing in arithmetic changes would make it harder to review.

Every use of each variable has to follow the rename. For internal storage that means the byte multiplication, the formatFileSize call and the progress formula. The SD branch has the same three uses. The names are local to this method, so nothing outside it should need to change. A quick search for the old names is still worth doing. While I'm here, I notice the text set on tvPhoneStorage and tvSdStorage puts the used figure before "可用/". That label deserves its own look, but I'm not changing displayed text in this pass.

Because nothing is meant to change, a test should pin down the current results. Feed it a StatFs with known block count, available blocks and block size. Then check that sbInternal and sbSd get the same max and progress as before, and that the text reads the formatted used bytes followed by the formatted total. Cases worth covering are a fully free volume, which should give progress 0, and a nearly full one, where the truncation still applies. The missing-SD path should also still leave the SD views as they are today.